The tile collision code reports which side of an actor hit a tile as bare integers 0 to 3, and enemy handlers compare against those same literals. The meaning is easy to misread or mismatch between sender and receivers. Direction values should be named and shared, so both sides clearly agree.

Today the actor-versus-tile resolution in ActorsTileCollitionComponent sets `direction` to a literal. Vertically, it uses 3 when the actor lands on top of the tile, which also updates `setLastTouchedFloorTime`, and 2 when it hits from below. Horizontally, it uses 1 when the actor is pushed back to the tile's left, meaning the tile is on its right, and 0 otherwise. Crab and Spiny `onTileCollition` compare against 0 and 1 to decide when to turn around. Only an inline comment ties the numbers to their meaning, so a reorder on either side silently breaks patrol turning.

I'll switch the producer to `BaseActor.DIR_DOWN`, `DIR_UP`, `DIR_RIGHT` and `DIR_LEFT`. In the same pass, the enemy handlers move to `DIR_LEFT` and `DIR_RIGHT`, so both sides reference one definition rather than a second set of literals. Placing the constants on `BaseActor` lets subclasses use them unqualified. Any other `onTileCollition` override that still compares raw numbers needs a look. A test should collide a patrolling enemy with a wall on each side and confirm it reverses only when moving into that wall.